Quest progress in TripQuest (gained flags and saved hints) is still read and written through GamePreferences. Other parts of the game now go through the settings store under its newer name. TripQuest should use that same settings store, so quest state is not handled through an outdated entry point. Existing saved progress must keep loading: the keys (the quest key plus "gain" or "hint") and the defaults must not change.

TripQuest persists per-quest state through GamePreferences.getStore(context). setGained writes a boolean under key + "gain". isGained reads it back with a false default, so an unplayed quest counts as not gained. saveHint stores a copy of the description under key + "hint", clearHint writes an empty string there instead of removing the entry, and getHint reads that slot. The preferences class is now used under the name SettingsManager, so these references need to move to it. I will swap the class in the import and at every getStore call site and leave the key strings, suffixes and defaults exactly as they are. As the existing comment warns, changing a key would orphan saved state.

I don't want a wrapper or alias kept around for the old name. A straight rename keeps the calls identical: getStore(context) followed by putBoolean, putString, getString or getBoolean. I still need to confirm that SettingsManager.getStore returns a store with the same signatures, including getString with no default. Any other callers of GamePreferences across the project probably need the same update, or they will stop compiling. A test should check that a gain set before the rename is still read afterwards, that isGained defaults to false, and that after clearHint, getHint returns "" rather than null.